In the chat screen's simple message row, two things are missing. A message that contains a mention prints its raw stored markup instead of the readable name. My own messages also give no sign of where they stand: the bubble shows only the time, so I can't tell whether a message is still sending, was sent, reached the recipient, was read, or failed. I want mentions to read as names, and my own messages to show their delivery state next to the time, as users of a chat app expect.

Today MessageRow renders a plain text message by passing message.text straight to Text. The composer now writes mentions in MentionUtils' encoded form (@[name](userId), and __ALL__ for everyone), so anyone reading the row would see that markup. The timestamp Text formats message.timestamp as HH:mm and shows only that. message.status is read only to decide whether a failed own message gets the retry control. Elsewhere a pending message is now modelled as MessageStatus.SENDING instead of a separate pending flag, which makes the status field the single source for this.

For the text, I'll route message.text through MentionUtils.toDisplayText instead of writing a parser here, so the row and the composer agree on the format. The file-name branch stays as it is. For the status, I'll format the time once into a local value. Then I map each MessageStatus (SENDING, SENT, DELIVERED, READ, FAILED) to a short French label and append it with a middle dot, but only when message.isFromMe. Others' messages keep the bare time, because their status is our own receipt state and means nothing to the reader. An exhaustive when over the enum, with no else branch, makes the compiler flag any status added later. FAILED still gets both the "Échec" label and the existing retry control below it. I'll also update the KDoc to mention the status.

A test should pin three things. A mention in stored text displays as the name. Each own-message status produces "HH:mm · label". Incoming messages show the time alone. It should also confirm that a message marked pending through ChatDraftSaver now reads "Envoi...".